Several test classes each keep their own private copy of the "sign up for a job from its detail page" helper, and the copies differ slightly. Other tests, such as the Me tab tests, borrow it from an unrelated test class. Sign-up should come from one shared place and behave the same everywhere.

Right now MeTabTest calls SalaryHubTest.signUp, a static helper on another test class. That helper opens router type 55 with a jobId and a branchId of "1", taps ll_signup, waits for "已报名", and then drains any started intents. TrackerTest has its own version that sends no branchId and does not drain, so its callers drain by hand. EmployeeHelperTest has a third copy that sends branchId but does not drain. Tests pick whichever copy is nearest, so they get slightly different setup, and they depend on each other's classes for a fixture step.

I'm moving the helper onto Backend, next to signIn, since that is where shared setup already lives. I'll keep the SalaryHubTest behaviour, with branchId "1" and the drain at the end, so the manual drain loop in TrackerTest can go. Both MeTab call sites then use Backend.signUp. Tests that check Ui.nextStarted should only do so after the helper has drained, so that leftover intents from the detail page don't leak in. The Wallet, ClockIn, Agents, JobAdviser, Schedule and Interviews tests switch over too, and the old copies and their unused imports are removed. Once switched, the existing tests should still pass.